The settings screen and the other activities tint the toolbar back arrow through small in-house helpers, DrawableHelper and ColorHelper. These only wrap standard Android and AndroidX calls. They add indirection and a dependency that has to be kept in sync for no gain. The screens should load and tint the arrow directly with the standard APIs, with no visible change to the icon or its colour.

Today SettingsActivity resolves colorOnPrimary from the theme and loads ic_arrow_back through DrawableHelper.getDrawable. It then tints the arrow with the filter that ColorHelper.fromAttr builds and sets it as the toolbar's navigation icon. I want to drop both helper packages, so the drawable comes from AppCompatResources.getDrawable and the filter is a PorterDuffColorFilter in SRC_ATOP mode. I assume that mode matches what the helper produced, but I should confirm it before relying on it, or the arrow's colour could shift. Using AppCompatResources, rather than ContextCompat or Resources, keeps vector drawables loading the same way on older API levels. The null check on the drawable stays, and setNavigationIcon still receives a possibly null arrow.

The same pattern repeats in EditPlayerActivity, AboutAppActivity, ChoosePlayersActivity and CreatePlayerActivity. SubscriptionsPromotionActivity and GameActivity also use other ColorHelper methods, so I replace those calls as well, or the helper can't go. In SubscriptionsPromotionActivity, ClassReferences.kotlinClass becomes Reflection.getOrCreateKotlinClass, and GameActivity no longer needs util.ListUtils. After that I still need to search for any remaining references. A screenshot or instrumentation check should confirm the arrow keeps its colorOnPrimary tint in every theme.